In the distance-counting code of Activity5, the constants for distances 38 and 37 have names that read like roulette pockets 0 and 00. A comment is needed to warn readers that these are distances. The names should say which distance each matches, so the code reads correctly without that explanation.

Right now the block declares a0 = 38 and a00 = 37. A comment explains that s holds a distance, not a pocket, so a0 matches distance 38 and a00 matches distance 37. The comparisons that bump counter_38 and counter_37 use a0 and a00. The values are right. Only the names mislead, because in a roulette context "0" and "00" look like pocket labels. That invites someone to "fix" the values or to pair the wrong counter with the wrong constant.

I'll rename them a38 and a37, following the existing a34, a35, a36 pattern, and drop the now-redundant explanatory comment. I could keep the old names and lean on the comment, but the comment is exactly the symptom. The values and counter logic stay identical, and both uses are in the two comparisons, so behaviour doesn't change. A test should confirm that a distance of 38 advances counter_38 and a distance of 37 advances counter_37, each wrapping to 0 past colors.length - 1.